The referral-code entry screen, like several neighbouring screens and view models, imports its dependencies under misleading aliases. `StringResolver` is imported as `SessionUtils`, `AppUtils` as `NetworkUtils`, `AppExecutors` as `DelayedTaskRunner`, `BaseTask` as `DelayedTask`, `ApplyReferralCodeTask` as `SubmitReferralCodeTask`, and `BaseLogoutActivity` as `BaseActivity`. Readers cannot tell what the code calls without checking the imports, and searches for the real type names miss these call sites. The code should use the real names throughout, with no change in behaviour.

Today this activity pulls in six dependencies through `as` aliases. Each alias suggests something different from the real type. `SessionUtils` is really `app.notify.StringResolver`, and all it does here is `getLocalizedString`, which has nothing to do with sessions. `NetworkUtils` is `AppUtils`. `DelayedTaskRunner` is `AppExecutors`, and the code only reaches its `executor` to submit a task. `DelayedTask` and `SubmitReferralCodeTask` are `BaseTask` and `ApplyReferralCodeTask`. `BaseActivity` is `BaseLogoutActivity`, which hides the fact that this screen inherits logout handling.

None of this is a runtime bug; Kotlin resolves the aliases at compile time. The trouble is for people. Someone searching for usages of `StringResolver` or `ApplyReferralCodeTask` misses this file. A reader looking at `SessionUtils.getLocalizedString` may think localisation depends on session state. The same pattern shows up in related files. `ManageNotificationActivity` aliases `AppNavigator` as `FragmentNavigator`. The view models alias `HomeViewModel` as `BaseViewModel` and `ObservableValue` as the opaque `m_2`. In `ManageNotificationViewModel`, `app.notify.BooleanUtils` is imported as `SessionUtils` too, so one alias name means two different classes across the module. That collision is the strongest reason to clean it up.

I could rename the underlying classes to match the aliases, but they are shared across modules and the aliases are not consistent with each another, so that would spread churn without a clear target. Another option is to keep aliases but pick better ones. That still adds a layer of indirection for no gain, since none of these names clash within a file. Dropping every alias and writing the real simple names is the smallest, most searchable change. It also matches how the unaliased imports in the same files, such as `CommonHelpers` and `ResultState`, are already used.

In this file, every reference has to move to the real name. That covers the superclass in the class header and the `StringResolver.getLocalizedString` calls in the empty-referral error path, the no-network snackbar, and `showSnackbar`'s error message and button text. It also covers `AppUtils.isNetworkAvailable`, the `BaseTask`-typed `ApplyReferralCodeTask` construction, and `AppExecutors.executor.submit`. The arguments, the extras map built with `CommonHelpers.newMap` and `putDensity`, and the control flow stay exactly as they are. I have to check that no real type named `BaseActivity`, `SessionUtils` or `DelayedTask` is visible in the package. If one is, an unaliased name could resolve differently from what I expect. The same check applies to `m_2` in the view models, where `m.w.b.n_2` is imported alongside.

The other screens get the same treatment: `ManageNotificationActivity`, `ReferEarnActivity`, `ReferralListViewModel` and `ManageNotificationViewModel`. In those files the overridden signatures `getErrorMessages` and `getTitleMap` change their declared type from `m_2<Any>` to `ObservableValue<Any>`. The type is the same, so the overrides still match `HomeViewModel`. Other files in the module probably carry the same aliases and will need a look as well.

There is no new behaviour for a test to pin down, so a clean compile is the main check. Existing tests for the referral flow should pass unchanged. Those tests should cover three things: submitting with a network queues an `ApplyReferralCodeTask`, submitting without one shows the localized no-network snackbar, and an empty error falls back to the localized empty-referral message.